Two table defaults misbehave. A DBMS names case setting read in as a fresh "Y" string leaves new tables case-insensitive. Calling the web-stream setter with false never removes the web-stream marker attribute. Both should work, and clearing the flag should be undoable, so that table settings match what users configure.

In the AbstractTable constructor, m_bCaseSensitive and m_bSpecialCharacters come from comparing DBMSNamesPropertyHandler.getGlobalCaseValue() and getGlobalSpecCharValue() to YES with ==. That is a reference comparison. A value read from a system property is a new string, so it never matches and the flags stay false. I'll switch to YES.equals(...). Putting the constant first also copes with a null property value. In setIsWebStream, an existing marker makes the method return early whatever the argument is. With false it should drop that marker from getExtendedAttributesList(). When there is no marker and the argument is false, it must return before anything new is created.

The AbstractTableTest tests should pin down several cases. Setting "DBMSNames.Case" to "y" gives a case-sensitive table without special characters, and the property is cleared afterwards. Clearing the flag makes isWebStream() false. m_model.undo() restores it, which I expect, though removing the attribute through the list's undo support still needs a check. Calling the setter with false on a fresh table leaves zero extended attributes.